The resource archive class in com.jalvirel.mad is named `f`, which says nothing about its purpose. Callers such as ResourceReader and the game tests read as `f.loadBytes` and `f.setLanguage`, which is hard to follow. The class should get a descriptive name so that call sites explain themselves. Behaviour must stay exactly the same.

ResourceReader is a thin wrapper over the archive class `f`. Its constructor pulls a whole resource into memory through `f.loadBytes(id)` and wraps it in a DataInputStream. Its static helpers pass straight through to `f.loadImage`, `f.loadBytes` and `f.loadString`. Two of them are misleadingly named. `unload` only calls `f.setLanguage`, and `getCount` returns `f.getLanguage()`. Comments already point this out. The one-letter class name makes all of this harder to read. I am renaming the class to ResourceArchive because it describes a static archive of indexed images, strings and byte blobs. While in it, I am giving the unclear local and exception variable names clearer ones and dropping unused locals.

I am leaving the misleading `unload` and `getCount` wrappers as they are. Renaming them would ripple into more callers, and this work is purely a rename. The static initializer still reports "com.jalvirel.mad.f" to MultiME.classLoaded, and I am not changing that string. Every importer needs updating, and GameMidletTest is one of them; other users probably exist and need a search. The existing `archiveReadsTheSameInBothModes` test, which loads through the archive class in both modes, should pass unchanged apart from the new name.